Replace the magic numbers in the loan product screens with named constants. The checked-row text colour in the loan check list is a raw hex literal, and several screens compare result request codes against a bare 1. Code readers can't tell what these values mean, and they could drift apart over time.

In LoanCheckAdapter the checked branch sets the row text colour with the literal 0xffffffff. The background beside it uses the color_main_red resource, and the unchecked branch uses color_999. The literal is opaque white, which is exactly what android.graphics.Color.WHITE holds. Switching to it changes no behaviour and makes the intent obvious. I keep it as a framework constant rather than adding a new colour resource. White on the red background is not themed, and the Color import is cheaper than adding a resource.

The same clean-up applies to request codes. ProductDetailActivity and EstimatedLimitActivity test requestCode == 1 in onActivityResult. They should compare against IntentUtil.REQUEST_CODE, so they can't fall out of step with whatever starts those activities. The callers that launch with 1 still need a look to confirm they use the same constant. A test could check that a checked row renders white text on the red background, and that an unchecked recycled row gets color_999.